The transmit side of the bit-stream class is hard to follow because its names say the wrong thing. The counter of idle bits sent before a queued byte may start is called "errors". The queue of outgoing bytes is called "samples", and it is filled through addSample. The call that sets the audio thread's priority is named setThreshold. Callers and tests should read as what actually happens: bytes are queued for sending, idle bits are counted, and priorities are set. Behaviour must not change.

Right now the class keeps an int `errors`. SendStateRunner raises it toward `limit` while the line is IDLE, and once it equals `limit` a byte from `samples` can be framed and sent. The frame-completion path sets it back to 0 when `bitIndex` reaches 10. So it never counts errors; it counts idle bits. `samples` holds the bytes waiting to go out: ReceiveCallback pushes packet bytes into it through addSample, and readBitCount reports it as `size() * 50`. `setThreshold(int)` only forwards to `source.setPriorities`. The `edgeListener` field holds the SendStateRunner that supplies bits, not something that listens for edges.

I plan to rename these things to match their roles: `idleBitCount`, `outgoingBytes`, `queueByte(int value)`, `setPriorities(int threadIndex)` and `bitSource`. The comment near the frame-completion code should use the new counter name. I could leave the old methods in place as deprecated aliases. But the callers all sit in the same package and are few: ReceiveCallback, AckCallback, PacketSender and the PacketCodecTest helper. Updating them directly is cleaner. SendStateRunner reads the package-private fields directly, so its IDLE branch and readBitCount have to switch to the new names too.

Nothing here should change behaviour. The lock on `this` around the queue add stays, and so does the reset under the lock. The comparison against `limit` and the 50-bits-per-byte report also stay the same. I should check the rest of the project for any other use of `addSample`, `setThreshold`, `errors` or `samples`. Since these are package-private fields and public methods, the compiler will catch anything I miss. The existing test that builds a line by queueing bytes and collects the bits from SendStateRunner should still give the same output. That is what proves the rename changed nothing.